Several test helper classes each carry their own copy of the code that fakes a user pulling a list down to reload it. The copies could drift apart, so the gesture should live in one shared test helper that every test module uses.

In this Screens class, pull(View page) finds R.id.refresh on the page and sends it three MotionEvents: a down at (100, 100), a move to (100, 400) 100 ms later, and an up at 200 ms. The other Screens classes repeat the same body, one of them starting from an Activity instead of a View. I want one public static version in TestServer, next to its other shared helpers. Screens is a package-private final class, so a copy in any one package cannot serve the rest.

Two other Screens classes keep their pull method as a one-line call into the shared version. The Activity one passes the window's decor view. In this class I am deleting pull outright, so every caller in this package has to call the shared helper directly. I still need to find those callers and check that they compile. Once pull is gone, the SystemClock and MotionEvent imports here are unused and should go. I should also check that the R.id.refresh the shared helper sees is the same ID these pages use. Otherwise findViewById returns null and the pull fails with a null pointer. The existing pull-to-refresh tests are the check: after the up they should still trigger a reload.